On the add-activities-to-a-gather screen for a club, I switch to another tab. While that tab's first page is still loading, I type a query and search. The list can then end up showing activities from the earlier tab load instead of only the search results. The search looks like it does nothing, or it shows stale rows. A new tab, search or cancel should always reload from a clean state. Only the rows for the current tab and query should appear, whatever requests were still pending when it began.

Today requestGroupPayData clears the selection, resets the count, clears the adapter and sets the presenter back to page 1. Then it goes on to requestActiveData, either directly or through the group load when status is 0. requestActiveData is guarded by isRequesting, and that flag is cleared only when setMiniCLubActive delivers a page or setMiniCLubActiveFailed reports a failure. Suppose a search starts while the tab's first page is in flight. The guard makes the search's load a no-op. The old tab's answer then arrives and fills the freshly cleared list with the wrong rows. The comment on requestActiveData even says the reloads rely on this guard, and that reliance is the bug.

The fix is for requestGroupPayData to drop whatever is in flight before it clears the list. I'll call the presenter's cancelRequest and then reset isRequesting to false. That way the new query's request actually goes out, and the late answer for the old tab never reaches setMiniCLubActive. I also considered tagging each response with the tab and query it belongs to and ignoring mismatches. That would still block the new request behind the guard, though, so cancelling is the simpler and more direct route. I still need to check that cancelRequest in the presenter really suppresses the callback and doesn't report it as a failure. I'll also update both comments, the one on isRequesting and the one on requestActiveData.

The test opens the screen, then clicks the "报名进行中" tab with a held answer of "Old run". It waits for the second club_activity request, then searches "run" while the answer queued for that search is "New run". It asserts that "New run" is shown and that "Old run" is nowhere in the window.